The launch test for the A/B week swap in MainActivityTest is fragile. It records whatever week number the launcher stores, only checks that it is positive, then rewinds it by three weeks. Once the clock helper may land on a different week of the year than the one asked for, that rewind can reach zero or below around the start of a year, and the test no longer proves that launch stores the current week. The test should hold on any calendar date and check the stored week exactly.

The test pins the clock to a Wednesday, sets the week to A, launches, and reads back "previousWeek". Today it only asserts the value is greater than zero, then writes back week minus three and expects a second launch to flip to B and restore the week. The shared clock helper is being reworked so that a far-off date moves by whole weeks towards the real "now", and pinClock now returns the LocalDateTime it settled on. So the week of year the test runs in is no longer fixed. If it lands in week 1, 2 or 3, subtracting three gives a non-positive "previous" week. That hides whether the swap logic works, and may confuse it with the unset default of 0.

I'll subtract one week instead of three. One week is still an odd gap, so the swap to B should happen, and it keeps the rewound value as close as possible to a real week number. The only bad case left is week 1, where the rewind would give 0. For that I take the returned date and pin again one week later, which stays a Wednesday at the same hour. I'll also tighten the first check to assertEquals against Calendar.getInstance().get(Calendar.WEEK_OF_YEAR). That makes the test confirm that the first launch records the actual current week, not just some positive number.

The main-screen test reads the status line into a local TextView first. It checks the same thing, it is just easier to read. The test still has to show three things: the first launch leaves the week at A, the second launch after a one-week gap swaps to B, and the stored week stays equal to the current week.